Pressing the hardware back key on the form symmetry dialog fires the close action twice, because both the key press and the key release trigger it. Also, a required answer that is missing entirely is not flagged as an error. Back should close the dialog once, and missing answers should be marked.

The key listener on the fragment's root view reacts to KEYCODE_BACK by calling performClick on imgActionBarClose, but it ignores the event argument. A back press delivers both ACTION_DOWN and ACTION_UP to the listener, so the close click runs twice. That probably means a duplicate dismiss or a confirmation shown twice. I'll only perform the click on ACTION_UP and still return true for both actions. That way the down event is consumed too and the default back handling never kicks in. I'm choosing the release rather than the press to match how a normal back gesture completes.

In the validation block, the non-array branch sets isError from answer?.hasValueAnswer() == false. When answer is null, that expression is null == false, which is false, so a question with no answer object passes as valid. Switching to != true treats a null answer as an error, just as an answer without a value is. A test should cover a null answer, an empty answer, and a filled one. It should also check that one back press triggers close exactly once.